The morph cache builds its list of hash codes through an unclear helper, kotlin.collections.v.i, whose purpose cannot be told from its name. Other code is moving to the named Kotlin collection functions. This call should do the same, so readers can follow how the list is sized.

In FaceMorphCache, after the second list is cleared and refilled from the first, I build arrayList3 by mapping each Pair's first element to an Integer. The list's initial capacity comes from kotlin.collections.v.i(arrayList), and that name says nothing about what it does. Nearby code already calls named functions from kotlin.collections.CollectionsKt, such as toList, getOrNull and emptyList. So the clear swap here is CollectionsKt.collectionSizeOrDefault(arrayList, 10). For a Collection it returns the size, and for other iterables it falls back to 10. I am probably right that this is what the unclear helper did, but I should confirm it before swapping.

The change needs only a new import of kotlin.collections.CollectionsKt. The iteration and the getFirst mapping stay the same. Capacity is only a hint, so an empty input still gives an empty list. A test should check that arrayList3 holds the first elements of the pairs, in the same order, with the same count, and that an empty cache gives an empty list.